Our view holders and click listeners cast binding fields to concrete layout classes such as RelativeLayout and LinearLayout before calling setVisibility or handing the root to RecyclerView.ViewHolder. Those casts are fragile: if a layout XML changes its root or container type, the app crashes at runtime with a ClassCastException. The goal is for these classes to work no matter which concrete layout class backs each view.

Today PlantViewHolder passes a cast of binding.root to the RecyclerView.ViewHolder constructor, and in bind it casts binding.reminderLayout and binding.genusText before toggling visibility. The same pattern appears in the article and category holders, the main activity click listener, the delete listener and the shimmer container in PlantsMainActivity. Neither setVisibility nor the ViewHolder constructor needs anything beyond View. So the casts add nothing, and they tie the Java code to whichever layout type the XML happens to use. I am assuming the binding fields are already typed as View or a subtype. That is not shown by the casts, because they would also have been needed to compile if the fields were typed as Object. It still needs a check for each binding class.

I'll drop the casts wherever only View methods are called, and remove the RelativeLayout and LinearLayout imports that become unused. Casts that are still needed, such as TextView for setText, stay. Those calls need the subtype, and the widget type there is much less likely to change. Behaviour should not change: reminderLayout is visible and genusText gone for "my_plants", and the reverse otherwise. A test should bind a plant in both categories and assert those visibilities. It should also check that holders build without a ClassCastException when the root is some other ViewGroup.